ImageDiffCallback extends DiffUtil.Callback, but its overridden methods are named with single letters (e, d, a, b, c). These names are unclear and may not line up with what the RecyclerView diffing API actually calls. The callback should override the real DiffUtil.Callback methods so list diffing works and the class is readable.

ImageDiffCallback stores an old and a new list of ImageModel and carries @Override methods named e, d, a, b and c. Going by their bodies, these are the list sizes, the item identity check, the content check, and the change payload. I can't tell why they have single-letter names. What matters is that DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, so the class should override those. I'm renaming each method to its API name and keeping its logic as it is, so the behavior stays the same. The getChangePayload override only defers to super, so that call needs the new name too.

Other code may still call e(), a() and similar short names on this callback or on related classes. That needs checking across the project, since the other changes probably handle it. A test should build two small ImageModel lists, run DiffUtil.calculateDiff, and check the dispatched updates. It should pin down that identity follows ImageModel.equals and that content equality follows the photo URI.